In the food fragment, the code that builds the sort menu, opens the city chooser and drives the two-level filter popup uses names that say nothing: sortA/sortB/sortC/sortD, intent1, sqList, bList, linear2, listView1, adapter2, and a local called Height. Anyone reading the popup logic has to trace each one to learn whether it is a first-level item, a sub-list, or a margin. Please rename these locals and parameters so their role is plain. Behaviour must not change: same menus, same labels, same selections and searches.

Right now the fragment builds the sort menu from four parallel arrays named sortA, sortB, sortC and sortD. The comment above them already has to explain that A/B and C/D pair up as ids and labels. In the loop each first-level SqBean gets its id and name from sortA and sortB. Every index above 0 also gets a child list built from sortC and sortD, held in a local called aqBean. In initPopWindow, the parameter sqList is the first-level data. bList is the tapped row's child list, linear2 and listView1 are the container and list for the second level, adapter2 feeds that list, and Height is really a top margin. The names are the whole problem. The logic works, but the names hide what each piece is.

I'll rename by role. sortA and sortB become sortIds and sortNames. sortC and sortD become orderIds and orderNames, because those values are ASC/DESC and end up in the order field. aqBean becomes orderBean. In the popup, sqList becomes itemList. I don't want to keep "sq" there, because the same method serves the category, trading-area, station and sort tabs, not just 商圈. bList becomes subList, linear2 becomes subListLayout, listView1 becomes subListView and adapter2 becomes subAdapter. Height becomes topMargin, which also fixes the capital letter on a local. intent1 in the location-choose case becomes intent. There is no other intent in that case, but the switch shares one scope across cases, so I have to check the method for any other local called intent before I rename it. Otherwise it won't compile.

I'm leaving positonTag alone even though it's misspelled. It is a field, not a local, and other code may read it. posType, px, sq and zd stay for the same reason. I'm also not touching the view ids such as R.id.pop_food_item_linear2 and pop_food_item_listView1. Renaming them would mean editing the layout XML, which is out of scope, and only the Java handle needs a clear name. I could have merged the parallel arrays into one structure, but that is a structural change. A rename can be checked by eye, a restructure can't, so I'm keeping the arrays.

The comments need updating in step. The note on the parallel arrays has to name the new identifiers. The note in the second list's click handler mentions bList and should say subList. The margin comment gives the example 40*3+3 = 123, which still holds, because the formula stays item height times position plus position.

There are a few edge cases to watch. The first-level listener captures itemList, subListLayout and subAdapter, and the second-level listener captures itemList, so those must stay final. They are all declared final, and the rename keeps that. The two listeners each declare their own local subList. They sit in separate method scopes, so the names can't clash. In the first-level listener, subList must not shadow anything else in the enclosing method. In the onClick switch, the rename of intent1 to intent needs the same scope check as above.

Since nothing should change in behaviour, a test should pin down the built sortList. It should have four entries with ids SMART, RATING, AVERAGE_PRICE and DISTANCE in that order. Index 0 should have no child list, and indexes 1 to 3 should each have ASC/升序排列 and DESC/降序排列. A manual pass through each popup tab is also worth doing. Tapping SMART should set sortBy and the px label. Tapping a row that has children should show the second list with the computed margin, and picking a child should set tradingAreaId, stationId or order as before. The location chooser should still open with companyCategory set to RESTAURANT and request code 100.